The notification priority mapping in NotifiService passes bare integers from -2 to 2 to setPriority. Readers must know the meaning of each number. The priority settings 1 to 5 should map to the named NotificationCompat priority levels, with the same behavior as today. This fits a wider cleanup of magic numbers across the services and activities.

NotifiService reads the stored "priority" preference, which defaults to 5. In an if/else chain it maps 1..5 to setPriority(-2), (-1), (0), (1) and (2). The comment explains the range, but each literal is still opaque. The builder is a NotificationCompat builder, so NotificationCompat's PRIORITY_MIN, PRIORITY_LOW, PRIORITY_DEFAULT, PRIORITY_HIGH and PRIORITY_MAX are the natural names. Those constants are the same -2..2 values, so behavior does not change. A value outside 1..5 still sets no priority, just as before.

I am not restructuring the chain or computing the priority arithmetically, for example as value minus 3. That would hide the mapping again. This fits the cleanup happening in DetectService (PRIORITY_MIN), in the SDK checks now using Build.VERSION_CODES, and in the intent and gravity constants in the activities. A test only needs to pin down that each setting from 1 to 5 produces the expected notification priority.